When a receipt document is built from a source document, each line's returned-quantity field is filled with the source line's discount value instead of its quantity. Saving and the wrapped item view both read this field, so receipts carry wrong original quantities. The returned-quantity field should hold the quantity from the source line, so the receipt reflects what was actually on the source document.

In ReceiptDocumentBuilder, each line built from the source document gets its product, VAT rate and a fixed set of field mappings. Stock goes into setRetailPriceBrutto and setBasePrice, quantity into setRetailPriceNetto and setNetPrice, and then setOriginalQuantity receives getDiscount(index). That last mapping is the bug. The field is treated as the original or returned quantity downstream, so filling it with a discount amount makes it meaningless. The comment above the block even writes the discount-to-returned-quantity mapping down as intended, which probably helped it survive. I'll read getQuantity(index) instead and rewrite the comment so it describes the source line's quantity going into returned quantity. The other mappings stay as they are, since saving and WrappedItemAccessorView depend on them.

Saving and WrappedItemAccessorView probably still need a look, to confirm they treat originalQuantity as a quantity and don't compensate for the old discount value somewhere. A test should build a receipt from a source line whose discount and quantity differ, then assert that originalQuantity equals the quantity. Zero-discount lines and lines whose quantity is empty or zero are worth covering too. The lot handling under withLots doesn't change.